The shared drawable store is currently reached through a class called `app.imageloader.ImageLoader`, which is easy to confuse with this file's own `ImageLoader`. Its methods are also inconsistently named (`putDrawable`, `put`, `load`). The store should be reachable under a distinct cache name with a uniform put/get API, so callers read clearly.

This `ImageLoader` class has a `getImageStore()` helper that returns `app.imageloader.ImageLoader.getInstance(InstashotApplication.getAppContext())`. After a successful load, it stores the bitmap in `BitmapCache.instance` and, when `getCacheKey(request)` is non-null, calls `putDrawable` on that store. A helper that returns another class with the same simple name is confusing to read. The store is being renamed to `cache.ImageCache`, and its write method is unified as `put`, which other callers already use. So I point `getImageStore()` at `cache.ImageCache.getInstance(...)` and switch to `put`.

I keep the fully qualified name rather than an import, because an import would not clash but would still read oddly inside a class named `ImageLoader`. The timeline presenters, `EffectThumbnailCache` and `ImageEffectPresenter` switch their imports and calls the same way. `ImageEffectPresenter` moves from `load` to `get`. `ImageWorker` moves to a separate `app.image2.ImageCache`, which needs a look so the two don't get mixed up. A test should check that a loaded bitmap is retrievable from the store under its cache key, and that nothing is stored when the key is null.